The WeChat bridge code has misspelled or misleading names that make it hard to read and search. In WecatSdk these are `birth` for the registration result, `timesteam` with its `setTimeSteam`/`getTimeSteam` accessors, and `shareImage1`. The handler side has `req`, `hashcode` and `rooId`. Please give them accurate names without changing any behaviour. That includes the share entry point, so callers use `shareImage`.

Right now `init`-style setup stores the result of `api.registerApp(AppID)` in a boolean called `birth` and only logs it. `login()` saves a timestamp through `setTimeSteam()` into a field `timesteam` before building the `SendAuth.Req`. The image share method is `shareImage1`, but nothing here suggests there is a `shareImage` it needs to be told apart from. None of these names explain what they hold. I'm renaming them to `registered`, `timestamp`/`setTimestamp`/`getTimestamp` and `shareImage`. I'm not restructuring anything, so the logging, the WeChat-installed check and the request fields stay exactly as they are.

The risk is in callers I can't resolve statically. `shareImage` is public and is probably invoked by name from JavaScript through the Cocos2dx reflection bridge. Those string-based call sites need a look and must be updated along with the rename, or sharing will fail silently at runtime. The doc comment in WecatHandler that points at `WecatSdk.shareImage1` needs updating too. I'm also fixing that handler's `req`/`hashcode`/`rooId` names at the same time. A test or manual check should confirm that login still triggers `loginAndroidCallBack` and that sharing an image still reaches `shareCallBack`.